When the poll URL is missing or cannot be parsed, polling breaks: a missing URL can throw out of the poll, and a malformed one leaves the client marked as polling with no connection. Later poll requests should be able to retry.

Today the poll builds a URI from pollUrl and catches only URISyntaxException. A null pollUrl makes the URI constructor throw a NullPointerException instead, which escapes this method. A malformed URL is caught and uri stays null, so connect() is skipped, but nothing clears the polling state. By the existing comment, polling just stays set. Probably that flag is what keeps the next pollNow from starting, so one bad URL stalls polling for good.

I could check for null up front or add a second catch. A single broad catch is simpler, because a missing URL and an unparsable one should end the same way: uri stays null. In that branch I call setPolling(false), and I update the comment to match. URISyntaxException is then no longer named, so its import goes. The success path with the scheme, host and port defaults and connect() stays the same. A test should show that a null or malformed poll URL leaves polling false without throwing, so a later pollNow can try again.